Reopening a draft by its mark fails when the saved .eml was written by SendAction. That action sets the sender with an empty address and only a display name, and reading the file back chokes on that From header. Drafts like these should reopen normally, keeping the sender's name.

Right now readWriter parses the .eml with a session built from System.getProperties(). Under JavaMail's default strict address parsing, a From header that has only a display name and no address probably fails. SendAction fills the sender in from its servername, which is "", so those files may not parse at all. I'd rather make the reader lenient than change how SendAction writes. Already-saved drafts have to open too. I'll build a private Properties with mail.mime.address.strict set to false and use Session.getInstance. That keeps process-wide system properties out of it. It also avoids getDefaultInstance, which caches the first session it makes.

The existing ProjectActionTest draft case needs to mirror SendAction. It should build the From as new InternetAddress("", "A", "UTF-8"), then assert that the writer's name is "A". The current assertion on a from address no longer fits. Checks on the subject and HTML body stay as they are. Whether getFrom() still returns an element with an empty address needs a look.